Request calls across the app go through a launcher whose callback parameters are named differently at nearly every call site, which makes them hard to read and easy to wire up wrong. The discovery tab-list request should move to the shared request helper with one naming scheme, without changing its behaviour.

Right now DiscoveryViewModel fetches the tab list through CoroutineLauncher.launch. It passes viewModelScope and getApplication() as application, and the getDiscoveryHome call as api. The callbacks are named success, error (which receives a code), exception and complete. Other call sites use yet other names for the same roles: apiCall, fetch, doOnSuccess, onFail, onNull, onComplete. The root problem is that one concept has many spellings. The fix is to route everything through BaseApi.requestApi, which uses scope, context, block, success, failure, crash and finally.

For this view model the mapping is mechanical. application becomes context, api becomes block, error becomes failure, exception becomes crash, and complete becomes finally. The callback bodies stay as they are. I need to confirm that failure still hands over the code argument. Most important, finally must run on every path. Otherwise tabListRequesting stays true after a failure or a crash, and later fetches are silently skipped. The import changes from app.api.CoroutineLauncher to app.account.BaseApi, and the other callers migrate the same way. A test should check that tabListRequesting resets after success, failure and crash alike, and that success still sets tabLoading to false.